The wand sound procedure is cluttered with casts that add nothing. Every sound lookup from the built-in sound registry is cast to SoundEvent, even though the registry already returns that type. Volume and pitch arguments are written as `(float) 1` and `(float) 100` where a plain number would do. This makes the procedure noisier to read and review, and it drags in an import used only by those casts. I want the calls cleaned up so they read naturally, with no change to which sounds play or how they are played in game.

Right now `WandSoundProcedure` plays sounds in two places. One is the enchantment table use sound, whose pitch follows `getTicksUsingItem()` as ticks/2 − 10. The other is the amethyst step sound at tick 30. Each place has a server branch using `playSound` with a null player and a client branch using `playLocalSound`. Every call casts the result of `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent` and wraps the literal volume and pitch in `(float)`. The registry lookup is probably already typed to `SoundEvent`, which makes that cast redundant. The integer literals 1 and 100 widen to float implicitly when passed to a float parameter. So none of these casts does any work, and they only bury the real arguments.

I'll drop the `SoundEvent` casts and the float casts on the constant literals, and then remove the now-unused `SoundEvent` import. I'll keep the `(float)` on the computed pitch expression. That expression divides by `2.0` and yields a double, so the narrowing cast is required there. Removing it would not compile. This is the one spot where the cast carries meaning, so the cleanup has to be selective, not a blanket removal.

Behaviour should stay exactly the same. Passing `1` rather than `(float) 1` still gives volume 1.0f, and `100, 100` still gives 100.0f for both volume and pitch. The same overloads of `playSound` and `playLocalSound` should resolve, since the arguments have the same types after widening. I'll still check that no int-typed overload of either method exists that the bare literals could bind to instead. The surrounding logic is untouched: `SoundSource.VOICE`, the `false` distance-delay flag on the local calls, and the tick conditions.

The same kind of tidy-up fits in the neighbouring files. The renderer registration casts `BEAM_OBJECT.get()` to a raw `EntityType` and imports `EntityType` only for that cast. `BeamProcedure` multiplies look-vector components by `1.0` and passes `(float) 15` to `explode`. Those can be simplified the same way so the style stays consistent. There is little to assert in a unit test. The meaningful check is that the project compiles with no new warnings, and that in game the wand still plays the rising enchantment sound and the tick-30 amethyst sound on both the server and client paths.